The product-detail view model imports Single, CompositeDisposable, addTo and applySchedulers from package names that do not resolve, so it fails to compile. It should build against the RxJava 2 and RxKotlin classes, and the project's scheduler helper, that the rest of the code uses.

The view model now pulls Single from c9, CompositeDisposable from f9, addTo from o9 and applySchedulers from xa. These names are unclear and do not match the library packages. The use cases it depends on, GetSubProductsUseCase and GetIngredientSummariesUseCase, return io.reactivex.Single, so the types have to agree. I point the first three at io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. applySchedulers now comes from the rx package, where it is defined as a Single extension that delegates to applySingleSchedulers, which subscribes on io and observes on the main thread.

I could call applySingleSchedulers directly. Importing applySchedulers instead leaves every call site in the class unchanged. I leave the other odd imports, cf.SubProduct, ef, eg, jj, vh and xi, as they are. I still need to check that those resolve, and that applySchedulers is only called on Single here, since the rx helper has no Observable overload. The main test is that the module compiles. A ViewModel test with trampoline schedulers could also check that the loaded summaries reach the LiveData.